The approach dialogs crash when the weight field contains a space. This affects the detail, superset, template and workout-editing screens. Tapping the plus or minus weight buttons, or confirming the dialog, turns the field text straight into a number, and a value like "1 000" or "12 .5" throws and takes the app down.

Weight entry should tolerate spaces in the field and treat them as if they were not there. Stepping, saving, updating the remembered default weight and building the approach name should all behave as they do for a clean number. Losing a workout in progress to a stray space is not acceptable.

In this fragment, every place that reads the weight calls toFloat directly on tvWeightValue.text.toString(). That includes ivMinusWeight, ivPlusWeight, the shared-preferences write of "weight_value", the assignment to workoutItem.weight or it.weight, and the argument to the approach_builder_name format. Kotlin's toFloat rejects embedded spaces with a NumberFormatException, and nothing catches it. So a space inside the number in the field, whether typed by the user or probably coming from how the value gets formatted into the field, crashes the click handler. The same pattern repeats in DetailSuperWorkoutFragment, CreateTemplateFragment and ActionWorkoutFragment, so the fix has to reach all of them, not only this file.

I'll strip plain spaces with replace(" ", "") right before each toFloat call. That keeps the edit local and identical at every call site, and it doesn't change how the field is filled or displayed. I considered a shared parsing helper, since the expression now appears many times per file. But spreading a new utility across four fragments makes the change larger than the bug, and the inline form is easy to check by eye. Fixing wherever the spaces enter the text might look like the real cause. Even so, users can still type them, so the readers have to cope anyway.

On edge cases: this only removes the ordinary space character. A non-breaking space or a comma decimal separator would still fail in toFloat, and that needs a separate look. An empty field still throws, as it does today. The repeat field still uses a bare toInt and is not part of this task. The lower-bound logic stays as it is: the minus button hides when the result is negative in this fragment and in the superset screen, while ActionWorkoutFragment checks value >= 0 and value > 0.

A test should check that a weight text with interior spaces, such as "1 000" or "7 .5", parses to the expected float. It should also check that plus and minus step from that value correctly, that "weight_value" and the approach's weight get the cleaned number, and that a clean value like "7.5" behaves exactly as before.